The string helpers in ValueUtils have long, inconsistent names, and two of them do the same job: starting a builder from two strings. Callers should use one short, uniform set of names, so the helpers are easier to find and there is no duplicate to choose between.

In k_2, the path helper builds sdPath + File.separator + fileNameT by plain concatenation. When newFileName is not empty, it rebuilds the path through ValueUtils.joinThreeStrings instead. The type lookup maps powers of two up to 512 to small indices. Anything else throws an IllegalArgumentException whose message comes from ValueUtils.concatIntString(i, prefix). The int comes first in the argument list, and the text probably ends with the prefix followed by the number. Elsewhere, newBuilderFromTwo and concatStrings are both used to start a StringBuilder from two strings, so the helper set has grown redundant names.

I am renaming rather than adding aliases, because aliases would keep the duplicated API alive. The renames are joinThree, withInt and builderOf, and both builder starters fold into builderOf. Argument order must stay exactly the same, especially the int-first order of withInt, so that messages do not change. Every call site across the project has to move together with ValueUtils, or the build breaks. Tests should pin down the path with and without a new file name, and the exception message for an unsupported value.